TenorSearchActivity still refers to its layout, views and strings by raw integer resource IDs. Its calls to setContentView, findViewById, setPositiveButton and getString pass literal numbers, not named references. Nobody can tell which layout, view or message a call means without looking the number up. If the resource table is ever regenerated, those numbers can silently point at the wrong resource or at nothing. I want this activity to use named R references throughout, the same way the other activities now do. The behaviour should not change, and the code should become readable and hold up when resources are renumbered.

Right now TenorSearchActivity hard-codes integer IDs in onCreate and in showMessageDialog. The error dialog takes its positive-button label and its message from two literal numbers. The layout is inflated from another number. The trending-terms RecyclerView, the empty-state LinearLayout, the staggered-grid RecyclerView, the close button and the back ImageButton are each looked up by a number too. The code runs, but these values belong to one particular build of R. Nothing ties them to the resource names they were meant to represent, so they break quietly when IDs shift. They also make the class hard to follow.

The fix is to replace each literal with the named reference it stands for. Those are R.layout.activity_tenor_search for the content view, and R.string.ok_button and R.string.tenor_load_error for the dialog. The views are R.id.tenorTrendingTerms, R.id.tenorTrendingLayout, R.id.tenorGifGrid, R.id.tenorSearchBar and R.id.tenorSearchBackButton. I'm keeping the existing casts, listeners and field assignments as they are, including the SearchClickListener tags 0 and 1. I considered adding local constants or a lookup helper, but that would only move the magic numbers somewhere else. Using R directly is what VideoNewsActivity, MainActivity and VideoEditActivity now do, so this keeps the project consistent.

The main risk is mapping a number to the wrong name. One case needs care. The field is called closeButton, but the view it gets is assigned to R.id.tenorSearchBar. I need to check that the layout really gives that ID to the clickable view that SearchClickListener with tag 0 expects. The casts to RecyclerView, LinearLayout and ImageButton also have to match the view types the layout declares for these IDs, or the app will hit a ClassCastException at startup. All of these names have to exist in the resource files. If any are missing, they need to be declared in the layout and strings XML, which probably changes alongside this.

For testing, an instrumented launch of TenorSearchActivity should confirm that the activity inflates and that each findViewById returns a non-null view of the expected type. Tapping the search-bar view and the back button should each fire their listener. A test should also call showMessageDialog and assert that the dialog shows the load-error text and the OK label. That pins down that the string mapping is right.